When the remote side of `newOutOfContextTester` fails, callers cannot tell that from a reply that simply carries no binder, because the method declares no `RemoteException`. The remote failure should reach the caller as an error. A null result should mean only "no tester binder in the reply".

`ClientProxy.newOutOfContextTester` writes the wrapper, the callback and an int into a parcel, sends transaction 1, and returns null when the reply has no binder. The transaction step can probably raise `RemoteException`, but the signature does not declare it. So the failure is either not handled properly or is hidden from callers. I could copy what `LiteSdkInfoProxy` now does: catch, log and return null. That works for getters where null is a reasonable answer. Here, though, null already means "no binder came back", and folding a dead remote into the same value would hide the failure. Declaring `throws RemoteException` keeps the two cases apart. It also needs the `android.os.RemoteException` import.

Every caller of `newOutOfContextTester` now has to catch or rethrow the exception, and I still need to check each of them. The test should confirm four things. The stub receives the wrapper binder, the callback binder and the int in that order. A returned binder is wrapped as a tester. A reply without a binder gives null. A binder whose `onTransact` throws makes the call throw `RemoteException` rather than return null.